Three things go wrong in the deduction strategy's process handling. A process whose tasks' functions are guarded by conditions is still treated as calculable. Building an error report fails when no solution is given. Indicator totals for a process come out wrong: totals and task properties are keyed by indicator id, not display name, so they never match. And for precise fixed indicators, only the last task's value survives instead of the sum over all tasks. Processes with conditions should be marked not calculable, the error report should work without a solution, and totals should add up every task.

The calculability check walks `process.getSequenceFlows()` and reads "Condition Evaluation" from each `Sequence_Flow`'s model properties. But the conditions that guard a task's function are copied onto the flows of the process's generic model. The `Sequence_Flow` objects probably never see that property, so a conditioned process passes as calculable. I'll scan `process.getGenericModel().getEdge()` and read `findProperty` straight from each `GJaxbEdge`'s properties. That is the one place the conditions are sure to be. The rule stays the same: a single non-blank value is enough. A null property or null value still counts as no condition.

The error-report builder calls `solution.getName()` at once. When deduction finds nothing, the solution can be null and this throws before any repair information is copied. I'll set the solution name to null in that case and let the rest of the report build as usual, so unresolved objects and tasks still get reported.

In the indicator totals loop, `indicator.getDefinition().getName()` is compared with `ti.getIndicatorName()` and used to look up the task property. The totals seem to be named by `IndicatorManager.getId(definition)`, and the task properties are too, so the name-based match probably never fires. I'll use the id on both sides. There is a worse bug in the PRECISE_FIXED branch. It replaces the simulated value with a fresh `GJaxbSimulatedValue` before adding the task's precise value, so each task wipes out the last. I'll drop that reset so the precise value really builds up. That leaves one thing to check: `getSimulatedValue()` must already be set up when each total indicator is created. Otherwise the first add fails on null. I need to confirm that where the totals are set up before I rely on it.

Tests should pin each fix. A process built from functions with a condition on one edge must be marked not calculable, and one with only blank conditions must stay calculable. An error report built with a null solution must have a null solution name and still carry the input repair data. A precise fixed total over two tasks must equal the sum of both task values, not just the last. The totals must also match indicators by id even when the display name differs.